On these XML element wrapper classes (for example GetAssociatedPolicies, GetAssociatedAccounts, RemoveContact and AutoSyncContactWithABUID), the specifically typed type instance is only reachable through an oddly named accessor, get$TypeInstance_2(). Calling the usual get$TypeInstance() on an element returns only the general base type, so callers must cast it or know the unusual name. Calling get$TypeInstance() should return the element's own complex type directly, consistently across all of these API wrappers, so element code reads and types naturally.

Each of these elements defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, such as the pc900 contactapi GetAssociatedPolicies. The property accessors route through it: getAddressBookUID, setAddressBookUID, getAddressBookUID_elem and setAddressBookUID_elem all pass get$TypeInstance_2() to TYPEINSTANCETYPE's getPropertyValue or setPropertyValue. The cause of the awkwardness is that the typed accessor sits beside the inherited one instead of replacing it. Anyone holding the element and calling get$TypeInstance() gets the base type.

I want the typed method to become a covariant override of get$TypeInstance() itself, keeping the same cast. Keeping both names would leave two ways to do one thing. The one trap is recursion. The body must keep calling super.get$TypeInstance(), never an unqualified get$TypeInstance(), or the override would call itself forever. The property accessors can then call get$TypeInstance() unqualified, which now resolves to the typed override. The behaviour of the reads and writes stays as it is. I still need to check that the base XmlElement method is not final and that its return type is a supertype of each complex type. Otherwise the override will not compile.

The same rename has to go through every sibling wrapper: the pc900 and pc1000 policy and account elements, the bc1000 RemoveContact, the cc900 AutoSyncContactWithABUID and the rest. I also have to search the project for any remaining get$TypeInstance_2 callers, since the old name disappears. A test should check that get$TypeInstance() on such an element returns an instance of the specific complex type. It should also check that setting AddressBookUID, and its _elem form, and reading it back gives the same value, which confirms the accessors still reach the same underlying instance.